The notification manager field in the day service is spelled `messagenotificatiomanager`, with a letter missing. The same misspelling is in the notice service, and elsewhere a context field has the unclear name `Matext`. These names are hard to read and hard to search for. Field names across the services should be spelled correctly and consistently, with no change in behaviour.

In DayService the private NotificationManager field `messagenotificatiomanager` is missing an "n". It is assigned from getSystemService(Context.NOTIFICATION_SERVICE) and later used to call notify with `messagenotificationid`, which is incremented after each notice so earlier notices stay on screen. I am renaming it to `messagenotificationmanager` at the declaration, the assignment and the notify call. Nothing else changes, so the notification flow stays as it is. NoticeService has the same typo, so I am fixing it there too. Orders has a Context field called `Matext`, which becomes `context`. Its setter then has to assign through `this.context`, because the parameter has the same name.

The field is private, so only references inside each class can break. I still need to search the whole project for any remaining uses of the old spellings, including reflection or string lookups, though there probably are none. No new test is really needed. The project compiling and notices still appearing with increasing ids is enough to confirm the rename.